The home screen code for the search box, the user avatar fallback and the video-opening path calls helpers through short, meaningless names like mg.a_2, mu.a_2, tt.a_2, l0.a_2 and s00.a_2. A reader cannot tell which library each call belongs to or what it does. The same names appear across other screens, view models and paging sources. The wanted outcome is that these calls name their real libraries: RxBinding text changes, the RxJava and Android schedulers, ContextCompat and Timber. Behaviour must stay exactly as it is.

In SimpleHomeFragment the search box feeds mg.a_2.textChanges(binding.etSearch). That stream is debounced by 800 ms, subscribed on mu.a_2.io(), observed on tt.a_2.mainThread() and skips its first value. The no-user branch sets ivUser from l0.a_2.getDrawable(mContext!!, R.drawable.ic_user), and the empty-video-URL branch logs through s00.a_2.a.d. From how they are used, these are probably RxBinding4's textChanges, RxJava3 Schedulers.io, AndroidSchedulers.mainThread, ContextCompat.getDrawable and Timber.Forest. FindDoctorViewModel, DiagnosticTestsFragment, the paging sources and the Timber call sites in other files are getting the same renames. I'll import the textChanges extension and call it as binding.etSearch.textChanges(), which matches how DiagnosticTestsFragment already uses it. The rest I'll fully qualify rather than import, so each line says plainly which library it uses.

Nothing about the logic should move. The 800 ms debounce, skip(1L), the length > 0 check before a department search, the icon fallback and the early return on a null or empty URL all stay the same. The main risk is type mismatch. searchDepartment now takes InitialValueObservable<CharSequence>, so any caller passing the fragment's stream has to match that type, and I still need to check those call sites. The new textChanges import sits among the android.view imports, which is a bit untidy but harmless. A test should type into etSearch and confirm that only settled, non-empty text triggers a search, that the first emission is skipped, and that an empty video URL opens nothing.